Today, once a page in the in-app web view follows a link to another site, that site's page can still call the app's native JavaScript bridge: it can start actions such as a phone call and change the title bar. Only pages from the same host as the page the view first opened should be able to do this. This applies to both the wap activity and the reusable web view.

At present, WapActivity builds a WapJavascriptInterface inline and hands it to addJavascriptInterface under WapKey.wapKey. It keeps no reference to it, and its onPageStarted only calls super. So the bridge stays callable no matter which page is loaded. MyWebView does the same, and its shouldOverrideUrlLoading keeps web links inside the view, so a followed link to another site still runs with the bridge attached. I could block off-host navigation instead, but that would change what users can browse. Removing the interface would only take effect on a later load, and I would have to add it back when the user returns. A simpler route is to keep a `bridge` field and give the interface a per-page flag that action, navigation and postMessage check before doing anything.

In onPageStarted I compare Uri.parse(url).getHost() with the host of the activity's `uri`, which is probably the first page's address. I use TextUtils.equals so a null host does not throw. The flag starts true and is volatile, because JavaScript calls arrive off the UI thread. Going back to the first site turns it on again. MyWebView needs the same hook, keyed on the url passed to loadView. The test should show that after onPageStarted on another host, a phone action starts no activity, and that after returning to the original url the same action does start ACTION_CALL.